In TransactionScheduler, the static field that holds the TransactionManager instance is named settingsManager. That name suggests a settings component and misleads anyone reading the code that re-fetches a transaction by name. It should carry a name that matches its type and role, with no change in behaviour.

The scheduler keeps a static reference taken from TransactionManager.getInstance(). Its doc comment already calls it the "Transaction manager", yet the field is named settingsManager. When a job is built in the scheduling path and useCurrentTransaction is false, the code calls settingsManager.getTransaction(transaction.getName()) so that edits made since scheduling are picked up. Reading that line, it looks as if the definition comes from some settings store rather than from the transaction manager. The mismatch is the whole problem, and it is purely a naming one.

I'll rename the field to transactionManager and update every use in the file. The only use I know of is the Transaction.create call, but I should search the class for any others. The field is private, so nothing outside the class can depend on the name. The initialisation, the ternary and the order of assigning job before JobRunner.getInstance().submit(this) all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond the class still compiling and existing scheduling tests still passing.